The claim detail screen's data binding class uses public field names that don't match the names the claim detail fragment refers to. The fragment expects names like completeKYC, kycInstruction, accountDetail, claimStatus and utrNumber, so the fragment can't be built against the binding as it is. Several current names also describe the wrong thing. The field holding the UTR number is called sumInsuredText, and the transfer date field is called startDateText. The binding's fields should carry the names the screen actually uses, so the fragment compiles and each field name says what the field holds.

Today GarroLioClaimDetailBinding has fields named claimDetailsBinding, claimAmountText, claimDateText, premiumBinding, statusText, policyTermsBinding, policyTermsSection, startDateText and sumInsuredText. The constructor calls super first and then assigns each final field once, in declaration order. The claim detail fragment talks to this binding under other names. It wires click listeners through completeKYC and kycInstruction, and its onClick matches R.id.completeKYC and R.id.kycInstruction. Those two names don't exist on the binding now, so the fragment can't resolve them.

The cause is naming drift. The field names were chosen around an insurance-policy reading of the layout, but the screen shows a claim. What the fragment calls utrNumber is held in sumInsuredText. The transfer date sits in startDateText, and the claim amount value sits in claimDateText. So the fix is to rename the fields, not to repoint the fragment at the old names. Pointing the fragment at names like sumInsuredText would keep the build going but leave every reader misled. It would also break the pattern that field names follow the layout ids. FragmentEnrolledPolicyBinding shows that pattern: its field becomes completeKYC to match R.id.completeKYC.

I'll rename only the public fields and the left-hand sides of the assignments. I'll keep the constructor parameter names and their order. Callers pass arguments by position, so renaming parameters buys nothing and would widen the change. The catch is that the assignments then read a little oddly, for example accountDetail set from claimDetailsBinding, or utrNumber set from sumInsuredText. I accept that, as long as each field still takes the same parameter it took before. The class comment already warns that many parameters share TextView, Guideline and View types, and a swapped argument would compile silently. So I'll check each rename maps one-to-one onto the old assignment and that no types change. Fields the fragment already agrees with stay as they are, including claimStatusBinding, actionButton, descriptionText, titleText, durationView and endDateText.

Edge cases are mostly about staying consistent. The fragment reaches into the included bindings too, through completeKYC.completeKyc and kycInstruction.text. Those inner names belong to KycInsuranceBinding and SingleTextBinding, and I still need to confirm they expose fields with exactly those names. The fragment also imports this class under an alias and calls setPolicyOrderDetails, setStartDate and setEndDate explicitly. The setter this class declares for policy order details is untouched, but the duration view's setters still need a look.

Other places have to move with this. GarroLioInsuranceDetailBinding gets the same treatment: includedSection becomes claimInsurance, documentsList and membersList become recyclerRisks and recyclerSkus, endDateText becomes productNamesText, and emailText becomes tvPolicyStatusInfo. Its comment naming the included-layout fields also has to follow. The BankAccountDetailsBinding comment that points at claimDetailsBinding should name accountDetail instead. Anything else that reads the old field names will have to be found and updated, probably by searching for each old name across the project.

A test should pin down two things. First, the fragment and both binding classes have to compile together. Second, and more important, each renamed field must hold the view or included binding it held before. A bind or inflate test on the claim detail layout could check that accountDetail, claimStatus, utrNumber, transferDate and the rest are non-null. It could also check that their ids match the layout ids the fragment relies on, such as R.id.completeKYC and R.id.kycInstruction. That test would catch a mis-ordered assignment, which the type system can't.